In a workspace window pane, long-pressing a control button does nothing. The same long-press on a menu button already opens its secondary actions, such as the night-mode follow menu, the profile/device settings menu and the Bible TTS menu. Control buttons should respond to long-press the same way, so users get the same shortcuts wherever the button appears. This must also work when the window has no current Bible reference.

Today `WorkspaceWindowPaneContent` wires a click handler for control buttons, one that takes the button id. It also wires a bounds-changed callback. No long-click handler goes to the control-button row, so a long-press there is ignored. The menu-button path already routes long-presses through `onMenuButtonLongClick`, which receives the event sink, the window, history item texts, `pushOverlay`, content and scope, the night-mode, profile/device and TTS menu anchor and window-id states, `menuActions`, the current reference and the inline control button id map. I don't want a second, parallel long-press dispatcher for control buttons. Instead I'll add an `onControlButtonLongClick` callback that calls `onMenuButtonLongClick` with the same state holders, passing `inlineControlButtonIdsByWindowIdState` for the inline ids, and forwards the button id. That way the anchored menus open from whichever button was pressed.

One catch: `menuCurrentBibleReference` in this pane may be null, for example in a window whose content is not a Bible chapter. So the `onMenuButtonLongClick` parameter has to become `BibleReference?`. I still need to check every use of that parameter inside the function and handle null: skip the reference-dependent actions or fall back sensibly, rather than force-unwrapping. The pane-content composable for control buttons also has to accept and invoke the new callback. A test should pin down that long-pressing a TTS or night-mode control button sets the anchor and window-id states to that button and window. It should also check that a long-press with a null reference does not crash.